The call-handling code in CallStateListener compares against bare numbers: permission result 0, ringer mode 0, listen flags 32 and 0, and call states 0, 1 and 2. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want the code to read on its own, using the Android framework's named values for these comparisons and registrations, without any change in behaviour. This matters because the pause-on-call logic is subtle, with the onCall and pausedForCall flags, and magic numbers make it easy to misread or break.

Today the listener works out whether to watch call state by checking that call handling is enabled and that READ_PHONE_STATE returns 0 from PermissionChecker.checkSelfPermission. It then checks that the "pause_media_on_call_key" preference is on, that the AudioManager ringer mode is not 0, and that LogHelper.state is "playing". If so, it registers with telephony.listen(this, 32), and later it unregisters with 0. In onCallStateChanged it branches on states 0, 1 and 2, and the ringing branch checks the ringer mode against 0 again. Every one of these numbers is a public framework constant, so the cryptic literals and the comments decoding them are avoidable noise.

I'll swap each literal for its named equivalent. The permission check uses PermissionChecker.PERMISSION_GRANTED. Both ringer-mode checks use AudioManager.RINGER_MODE_SILENT. Registration uses PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The state branches use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants with the same values the comments already claimed, so the compiled comparisons stay identical. After that, the explanatory comments about "0 is PERMISSION_GRANTED", "32 is LISTEN_CALL_STATE" and the call-state legend become redundant, and I'll trim them. I'll keep the comments that explain intent, such as pausedForCall preventing double registration and off-hook forcing a pause only after ringing. I considered wrapping the checks in small helper methods, but that adds structure for no gain. Named constants alone make each condition readable in place.

The "audio" string passed to getSystemService could likewise become Context.AUDIO_SERVICE. I'll leave it alone for now to keep this change focused on the numeric literals. TelephonyManager needs to be imported if it isn't already; PhoneStateListener is the superclass, and AudioManager and PermissionChecker are already referenced in the file. Nothing else calls into these values, so no other file needs to change.

Since behaviour must not move, a test should pin down the existing decisions. With the permission denied or call handling off, the method returns early without touching the listener. With the ringer silent, registration doesn't happen. While playing with the ringer audible, the listener registers exactly once. A ringing state sets onCall, and off-hook sends "command=pl_forcepause" only when onCall is set. Running those cases before and after the change should give the same results.